The account management screen's click listener no longer compiles. It reads the tapped row as a saved account and uses its `id` and `nickname`. The user adapter's `data` no longer gives back that account type directly. Long-press (delete) and tap (switch) on a saved account must keep working as before. Tapping the logged-in account shows the "already logged in" toast. Any other row opens a confirmation dialog naming the account's nickname.

Right now `onItemLongClick` and `onItemClick` read `userAdapter.data[i].id` and `userAdapter.data[i].nickname` straight off the adapter element. Both compare that id with the current user id. If they match, the handler shows `account_mag_has_login` and returns. Otherwise it builds a `MaterialAlertDialogBuilder` with `account_mag_del` or `account_mag_change`. The adapter's element type is now probably seen as something broader than `UserCache`, so these member accesses no longer resolve. The dialog handler `ActionDialogClickListener` does the same thing. It casts `activity.userAdapter.data[position] as UserCache` before logging in, and `AccountMagActivity` now imports `UserCache`.

I could tighten the adapter's generic type instead. I'll cast each access to `UserCache` at the point of use, as the dialog listener already does, and leave the adapter alone. That keeps this file in line with the rest and changes no behaviour. The `?.let` on `id` stays, so a row without an id still opens no delete dialog. Every row is expected to hold a `UserCache`; if it didn't, the cast would throw. That needs a look in the adapter. A test should pin three things: tapping the logged-in row only toasts, long-pressing a row with a null id shows nothing, and the dialogs show the right nickname.